In the industry-tag filter, choosing a specific tag when exactly one other specific tag is already highlighted wipes out that earlier tag, as though it had been the "全部" entry. The earlier tag should stay selected, and only an actual "全部" highlight should give way to the new pick.

In the click handler of FiltrateSelectAdapter, once the three-tag limit check passes, the code calls removeAllOptions whenever selectedNames holds exactly one entry and hasAllOption() is true. It assumes that a lone highlight in a list offering "全部" must be that "全部" entry. The assumption fails when the user has already picked a single real industry. The condition still matches, so removeAllOptions clears that real pick before the new name is added, and the user ends up with one tag instead of two.

The fix is to also require that the single entry, selectedNames.get(0), contains "全部". I check the name itself rather than rewriting removeAllOptions, because the caller is where the decision is made. The limit check just above still relies on hasOwnAllOption and stays as it is. A test should pin down that picking a second specific tag keeps the first, and that picking a specific tag while "全部" is the only highlight replaces it.